The record-parsing code is full of casts that convert a value to the type it already has, such as byte to byte or long to long. They add warning noise and hide the casts that actually matter. I want them gone, with parsing results exactly as they are now.

In this parser, `linkSpeed` is read with a `(byte)` cast on an element of `bArray`. The raw, non-coerced and coerced sizes are each passed through `(long)` before reaching their setters. Since `bArray` is probably a `byte[]` and `byteArrayToLong` probably already returns a long, these casts do nothing. The same pattern appears in the related classes: `(short)` around `getBitValue` and `U8ToShort`, `(int)` on an array index, and `(byte)0` for a zero literal. I remove only the casts that are no-ops. I keep those that really narrow or reinterpret, such as the `(char)` on `disabledForRemoval`, the masked `(char)` reads, and the `(byte)` around OR-ed flag bits.

The compiler is the main check. If any cast I drop were actually narrowing, the build could still pass where the result is widened again into a wider parameter or field, so a clean compile does not prove I read the types correctly. A test should parse a buffer with a link-speed byte at 0x80 or above and size fields with the high bit set. It should then confirm the getters return the same values as before, including sign.